The location screen's callbacks refer to the Kotlin runtime through unclear short names: O9.A_2 for the unit value, app.functions.l_2 for the one-argument function type, and collections.support.q_2 for the lambda base class. These names hide what the code does and make it hard to follow. The wanted outcome is that this class uses the standard Kotlin runtime names, as the alarm dialog and bottom-sheet code are also moving to. Behaviour must not change.

In LocationActivity, the last-known-location path builds an anonymous one-argument callback. Its invoke casts the result to Location, hands it to handleLocation, and returns A_2.a. The nested helper has a static invokeSuccess that takes that callback type and calls invoke on it. LastLocationCallback extends q_2 and implements l_2. Its typed invoke(Location) returns A_2 after it saves coordinates through the preferences, or after it sets 5000L on the location request. None of these short names tell a reader that they mean Unit, Function1 and Lambda.

The other classes being migrated follow a clear pattern. Each l_2 becomes kotlin.jvm.functions.Function1, each lambda base class becomes kotlin.jvm.internal.Lambda, and each unit return becomes kotlin.Unit.INSTANCE. Here I swap the three imports and change the types and return values to match. The rest of the class can keep its simple names. I am not changing anything else. Calls such as locationRequest.a0(5000L) and androidx.lifecycle.w_2 are outside this step. No logic moves: the null check, the coordinate saving and the bridge invoke(Object) that casts to Location all stay as they are.

One thing I need to confirm is whether Lambda's constructor takes an arity. LastLocationCallback's constructor body decides whether it must pass 1 to super, so I should check it compiles against Lambda. I should also check that every caller of invokeSuccess, and anything that stores these callbacks, now passes Function1 and not the old type. A test should request the last location and check two paths. When a location is present, it should be stored as LocationSetting coordinates. When it is null, the request interval should still be set.